A local device has to be sent to the cloud account, but LocalDeviceToCloudEntity has no convenient way to be built from device data. Callers must set each string field one by one and convert numeric values like the add type, module type, channel count and stream types themselves. We want one place to build the entity from typed values. The class must still allow an empty instance to be created.

Today LocalDeviceToCloudEntity is a Serializable holder of String fields such as did, deviceAddType, moduleType, deviceIp, channelCount, previewType, playbackType, hasVTO, deviceSN and deviceDdnsDomain, plus soundOnly and extra. Its fields are all strings, but the code that sends a local device to the account probably holds several of those values as ints. I want an explicit constructor that takes the int values and turns them into strings with String.valueOf, and takes the address, port, user, password, name, serial number and DDNS domain as they are. That keeps the conversion in one place instead of at every call site. The constructor leaves soundOnly and extra unset, so they stay null unless set some other way.

Adding a constructor with arguments removes the implicit no-argument one. Serialization and any JSON mapping likely rely on that, so I also declare an empty public constructor. deviceSN and deviceDdnsDomain may be null for devices that lack them, and that is accepted. A test should check that ints such as a channel count of 4 come out as "4", that string values pass through unchanged, and that the no-argument constructor still works.